The form widget gives other code no way to fire its listener once the first layout finishes, to find a widget's position among the form's children, or to mark a finished animation as done. Layout listeners and animation callbacks need these to run the form's listener and keep its count of animating widgets accurate.

BlurRegistry keeps a list of children, a set of animatingIndexes and a formId. It already offers invokeListener and tracks layoutComplete, but nothing from outside can ask it to fire the form's listener after layout, look up a child's index, or drop a widget from the animating set. The layout listener and animation-end callbacks probably need exactly these, in the same way the TouchConsumer and BackPressTask helpers are now tied to FormLayout. I'll add three small final methods. postLayoutDone calls invokeListener with formId. indexOf passes through to children.indexOf. finishAnimation looks up the index and removes it from animatingIndexes.

One trap: animatingIndexes holds integers, so calling remove with a bare int could be read as removal by position on a list. I'll box the value with Integer.valueOf so the element itself is removed. A widget that is not a child gives -1 and must leave the set alone. Tests should check that a finished animation removes only that child's index, that a widget that is not a child changes nothing, and that postLayoutDone fires the listener for formId.